The startup wiring in MainApp is hard to read and carries noise. Every init method names its looked-up pane `tb`, even when it is a TitledPane or a toolbar AnchorPane. The tab-selection listener uses a verbose explicit cast with cryptic parameter names. The root layout load has a cast the compiler no longer needs. I want this cleaned up to clear names and no redundant casts or imports, with the UI behaviour left exactly as it is. The aim is that the next person editing startup code can tell at a glance what each variable holds.

MainApp builds the UI from RootLayout.fxml and then looks up named containers in the scene to fill them. Those containers are `#exp-menu`, `#exp-menu-utility`, `#device-status-container`, `#workspace-container` and `#tool_bar`. Each method stores the result in a local called `tb`. That name fits none of them well. Four are TitledPanes and one is an AnchorPane for the toolbar, so `tb` reads like "toolbar" in the wrong places and like nothing in the others. The tab listener on `tabPane` is written as `(ChangeListener<Tab>) (ov, t, t1) -> changeContainer(tabPane)`. This forces the file to import both ChangeListener and Tab only for that cast.

None of this is a bug. It is readability debt. I plan to rename the locals by what they hold: `titledPane` for the four TitledPane lookups and `toolBar` for the AnchorPane. Each is scoped to its own method, so reusing `titledPane` causes no clash. For the listener, `selectedItemProperty()` already has a typed `addListener`. I still need to check whether another overload taking an InvalidationListener would make a three-argument lambda ambiguous. It shouldn't, because InvalidationListener takes one parameter, so the lambda resolves to ChangeListener without the cast. I'll name the parameters `observable`, `oldTab`, `newTab`. Once the cast is gone, the ChangeListener and Tab imports are unused and should go. Before deleting them, I'll check that nothing else in the file uses Tab.

`loader.load()` is generic and infers its return type from the assignment target. The `(BorderPane)` cast before it is therefore redundant and I'll drop it. The behaviour is unchanged: if the FXML root were not a BorderPane, it would still fail with a ClassCastException at the assignment.

I considered going further and pulling the repeated lookup-and-setContent pattern into a helper. I'm holding back on that. The menu methods also hide the `.title` node, and the existing comment explains an ordering subtlety: the `.title` lookup only works because the stage was already shown in initRootLayout, so the skin exists. A helper would blur that, and this pass should be a pure rename with no structural risk. The casts on `lookup(...)` stay, since `lookup` returns Node and the casts are needed there.

Nothing outside this file should need to change, because only locals, lambda parameters and imports are touched. No new tests are needed for renames. The existing startup path is the check: the app should launch and hide the titled-pane headers, and switching tabs should still call `changeContainer`. If there is any UI smoke test that selects a different tab and asserts the container switches, it already pins the listener behaviour. The main thing to confirm is that compilation succeeds without the cast and the removed imports.